The binding classes that put adapters onto RecyclerViews are each tied to one concrete adapter class. In this one, it is the recipients adapter, reached through a presenter imported from a separate package. We want these bindings to accept any RecyclerView adapter, so that screens can swap or reorganise adapters without having to edit every binding.

Right now the executeBindings path in AppBarContentBinding pulls the recipient list from the DocumentUploadPresenter's ObservableField. It casts the value to RecipientsRecyclerAdapter, then passes it on for the RecyclerView. The cast and the local's type are the only places that need the concrete class. Whatever consumes the adapter afterwards probably needs only RecyclerView.Adapter, though the setter in RecyclerBindings still needs a check to confirm that. So I'll retype the local and the cast as RecyclerView.Adapter, drop the RecipientsRecyclerAdapter import, and take DocumentUploadPresenter from its viewmodel package instead of app.explicitcounter. I'm keeping the raw ObservableField and the cast rather than adding generics, because that matches the pattern used elsewhere.

The same change goes across the sibling bindings: the toolbar, transaction list, nominees, navigation drawer and remit form. Where onFieldChange casts an adapter's ObservableField, it should use ObservableField<? extends RecyclerView.Adapter>. The dirty-flag masks stay the same. One edge case is a null field value, which still leaves the adapter null, as it does today. A test should bind a presenter whose field holds a plain RecyclerView.Adapter and check that it reaches the RecyclerView without a ClassCastException.